Response bodies across the request classes are turned into JSON through a scattered set of small wrapper helpers, each with its own name and package, such as JsonParse, parseJson, JsonParsing and JsonTextParser. Every one of them should use Gson's parser directly, so that parsing behaves the same everywhere and the wrappers can be dropped.

In UploadLogRequest the body string is turned into a tree with JsonParse.parse(result).asJsonObject. The fields code, success, message and extra are then read with fallbacks. Other request files do the same job through differently named helpers: a parseJson extension, JsonParsing.parseString, JsonParseUtil.parse, a json property and JsonTextParser.parse. I can't be sure from the call sites that these all wrap Gson in the same way. Because the surrounding catch blocks rely on Gson's exception types, I'd rather call com.google.gson.JsonParser.parseString directly than keep a layer whose behaviour I'd have to check file by file.

The change here is small: swap the import and call JsonParser.parseString(result). asJsonObject and the fallback logic stay exactly as they are. The other request files get the same swap. I still need to check whether the old helper packages have any other callers before I remove them. A test should feed malformed text, a bare array, and an object with a non-numeric code. Each case should land in the existing catch path, and a well-formed object should still produce the expected XBaseResponse.